The due-status code in the Straight4Life generator says the opposite of what it does. A boolean named isDue is true when the draw is not yet due and selects green. The comment calls zero due draws "not due," yet zero shows red. Future readers will misread the colour logic. The name and comment should match the behaviour, without changing which colour is shown.

Right now the method computes isDue as dueDraws > 0 and uses it to pick green_light when true and red_light otherwise. So a positive count, meaning the draw is still some draws away, turns green. Zero or a negative count turns red. The comment says zero "counts as not due," but red is the colour for due or overdue, so the comment and the name both run backwards. Nothing in the logic is wrong. The naming is wrong.

I'm keeping the condition and the colour mapping exactly as they are. I'm only renaming the variable to notYetDue and rewording the comment to say zero counts as due now and gets red. Flipping the boolean to be truly "isDue" with the ternary swapped would also work, but renaming is the smaller edit and is harder to get wrong. The same rename is going into the sibling generators so they all read consistently. A test should pin down the boundary: dueDraws of 0 gives red, 1 gives green, and a negative value gives red.